When a video upload's auth token expires and is refreshed mid-upload, the success callback reports the video id from the refresh fetch rather than the id of the video actually being uploaded. onSucceed should always report the id obtained when the upload started.

Right now the callback that handles a fetched auth bean always copies bean.UploadAuth, bean.UploadAddress and bean.VideoId into the fields. The same path serves both the initial fetch and the refresh, and isAddAddresss tells them apart: when it is set, the code calls uploader.resumeWithAuth(uploadAuth). Because currentVideoId is overwritten on every fetch, a refresh replaces it. onSucceed then reports whatever id came back last, which may not identify the video being resumed. The field's doc comment even calls this intended, so the comment has to change along with the behavior.

The fix is to leave currentVideoId alone when isAddAddresss is true, so only the initial fetch sets it. The new auth and address still replace the old ones, because the resumed upload needs them. I could add a separate field for the refreshed id instead, but nothing uses it, so guarding the one assignment is the smaller change. A test should do an initial fetch, then a refresh that returns a different VideoId, and check that onSucceed reports the first id while resumeWithAuth receives the new auth.